Recovery tracing is split and partly unusable. The catch-up entry point takes an account reference, a cache backend and a custom continuation, when it really needs the catch-up reason, a suspend block and an ordinary continuation. The traced-block helper accepts only a custom block type, so tests and callers cannot pass a plain lambda. The push wake job also uses a separate trace registry for its wake-lock section. I want one tracer for all recovery sections. A wake-lock section must not stay open after the lock's 30 s timeout frees the lock.

Today `runCatchUp` picks its section name from `reason.ordinal`, but its parameters are `AccountRef`, `CacheBackend` and `CatchUpContinuation`, which do not match what the method does with them. The reason should be `CatchUpReason`, whose ordinal selects the name. The repository work is really a suspend block, which is `Function1<Continuation<Any?>, Any?>`, and completion is a plain `Continuation<Any?>`. `runWithTrace` has the same problem: it takes a `SuspendBlock` and calls `block.run(continuation)`. I am switching it to `Function1` and `invoke`, so `TraceCallContinuation.invokeSuspend` can re-enter with a throwaway lambda and tests can pass lambdas directly. The cookie updater `CounterStep` becomes `IntUpdater(2)`, probably just to align with the updater type the project actually defines. That needs a check.

`NotificationWakeJob` currently begins, watches and ends its push-wake-lock section through `TraceRegistry`. I am moving it onto `beginAsyncTrace` and `endAsyncTrace`. I also give the tracer a suspend `watch` that delays 30_000 ms and then ends the section. The job launches this as a watchdog and cancels it in `finally`. Ending twice has to be harmless, because the job's own end and the watchdog can race. I expect `TraceSection.isActive` to guard this, and the test's double `endAsyncTrace` should cover it. Cancelling the watch during the delay leaves the section to its owner. The `ErrorReporter` rename in that file comes along with the move. Other callers of the old registry still need a look.

Tests should pin down four things. A suspended block keeps its section open until it resumes, and the result is then passed to completion. A throwing block ends its section and rethrows the same exception. Names longer than 127 characters are truncated to 127. A second end on the same section changes nothing.